The chat fragment's Hilt base class builds its fragment context wrapper through a generic factory and then casts the result. It reads the "disable getContext fix" flag through an unclear helper, `oh.a_2.a`, instead of Hilt's own flag check. The same pattern appears in the other Hilt fragment bases, and it is hard to read and easy to get wrong.

I want the wrapper built explicitly as the fragment context wrapper type, and the flag read through Hilt's named check. The behaviour should not change:
- The wrapper is created once.
- Re-attaching to a different activity still fails with the same message.
- Inflated views still get the fragment-scoped context.

Today `initializeComponentContext` creates the wrapper on its first call only. It calls `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and casts the result to `ViewComponentManager.FragmentContextWrapper`. In the same step it stores `contextDisabled` from `oh.a_2.a(super.getContext())`. `onAttach` checks that any existing wrapper's activity, found via `findActivity`, matches the one being attached, then initializes and injects once. `onGetLayoutInflater` clones the inflater with another `createContextWrapper` call.

The cast depends on the factory always returning that exact type. Nothing in this class enforces that. Calling the `FragmentContextWrapper` constructor directly, with either the base context or the inflater, makes the type explicit and drops the cast. I prefer that to keeping the factory and adding an `instanceof` guard, because the fields are already typed as the wrapper class.

For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled` says plainly what is being read. I switch the state check to `androidx.navigation.compose.s_2.l`, whose name is unclear. I do it so this class matches how the sibling bases now assert the same condition. It takes the same boolean and the same message string, and it probably throws the same way. I still want to confirm that before relying on it.

The edge cases stay as they are:
- The wrapper is still built only once, so later calls keep the context it first captured.
- The flag is read in the same block as the wrapper is built.
- A second `onAttach` with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Of the other Hilt fragment bases for event details, edit event and announcement details, only edit event still reads the flag through `oh.a_2.a` and needs the same treatment. I should check each one individually for which helper it still uses.

A test should pin down these behaviours:
- `getContext` and the cloned inflater's context are `FragmentContextWrapper` instances tied to the fragment.
- Repeated initialization keeps the same instance.
- The stored flag equals Hilt's check on the base context.
- Reattaching to another activity throws with that message.